The shader setup in the shared helper class reports GL failures as sync errors. When a vertex or fragment shader fails to compile, or a program fails to create or link, callers see a sync-layer exception, so rendering problems get mixed up with sync failures in handling and logs. The helper also pulls its theme style, release-info model and spacing math from older packages, and holds its own settings singleton. I want GL errors reported as rendering errors, and the helpers moved onto the current app packages and shared render base, with no change in behaviour.

Today `compileShader` and `createProgram` throw `SyncException` whenever GL reports a problem. That covers `glCreateShader` or `glCreateProgram` returning 0, a failed compile status carrying the shader info log, and a failed link status carrying the program info log. The cleanup is already right. If the fragment shader fails, `createProgram` deletes the vertex shader and rethrows. If program creation fails, it deletes both shaders. If linking fails, it deletes the program. The only thing wrong is the exception type: a sync exception says nothing about rendering, and any handler that catches sync errors to retry or show a sync banner would also catch shader failures.

I'll switch these paths to `RenderException` from `app.render3`. I'll keep the same constructor shapes: the two-argument form with a 0 code for the create failures, and the single-message form for compile and link. The messages stay the same: "glCreateShader failed", "glCreateProgram failed", "compile failed: " plus the log, and "link failed: " plus the log. The catch in `createProgram` has to name the new type too. If it kept catching `SyncException`, the vertex shader would leak when the fragment compile fails. The `throws` clauses on both methods change with it. Every caller that catches or declares `SyncException` around these calls has to be found and updated. I haven't audited them yet, so that still needs a look.

The other moves are mostly straight renames. `buildThemeColors` takes `PaperTone` from `app.settings` in place of `settings.ThemeStyle`. It still compares against `SAND`, so the sand branch and the returned `ColorScheme` are untouched. I need to check that `PaperTone` has a `SAND` constant and that every caller passes the new type. `parseReleaseInfo` builds an `UpdateInfo` from `app.update` with the same six fields in the same order. I'm leaving the method name alone so callers don't churn. The background pattern spacing calls `MathUtils.snapStep` instead of `spacingFactor`. It gets the same coerced spacing and the same scale-over-points-per-pixel argument, with the 1.0 fallback when points per pixel isn't positive. I should confirm that `snapStep` really is the same function under a new name, because any difference would show up as shifted grid lines in exported PDFs.

`BelvalinHelpers` will extend `RenderHelpers`, and I'm dropping the `public static volatile Settings2 sharedInstance` field from this class. The shared settings reference probably belongs in the base class or somewhere nearer settings. I'll search for every `BelvalinHelpers.sharedInstance` read and write. If the base class declares it under the same name, static access through the subclass still compiles. If not, those call sites have to move. The `Settings2` import stays because other code in the file may still use it.

The dialog host construction will build its content as `new g0.e_2(-1338939603, block, true)`, assigned to a `ComposableBlock`. The reason for that class name is unclear. It has to be a subtype of `ComposableBlock` with the same constructor arguments, and I'll check that before relying on it.

For tests, I'd pin the shader paths where I can get a GL context. A deliberately broken fragment source should make `createProgram` throw `RenderException` whose message starts with "compile failed: ", and the vertex shader should be deleted. A link mismatch should produce "link failed: ". A unit test for `buildThemeColors` should cover `SAND` against a non-sand tone in both light and dark appearance. `parseReleaseInfo` should round-trip a sample JSON object into `UpdateInfo` with the same fields, and still apply the version pattern check. A small check that `snapStep` gives the same values as the old spacing factor would guard the export grid.